When the system cancels a touch gesture, for example when a parent view intercepts it, the on-screen controls are not released. The fire button can stay pressed after the finger is no longer on it. A cancelled gesture should end every active touch, so no control is left stuck down.

TouchDispatcher tracks each claimed pointer in pointerActive, pointerOwners and pointerIndices. Its switch on the event action handles specific cases, and anything else goes to the default branch. That branch only reports whether the gesture is captured. So ACTION_CANCEL, which Android sends when a parent takes the gesture, never releases anything. The owning regions never get an up event, and a held control such as fire keeps reporting pressed.

I want cancel to behave like every pointer lifting at once. I'll loop over all maxPointers slots, and for each active one clear the flag, call onTouchUp on its owner with the y coordinate converted through toLocalY, and null the owner. Then I clear captured. I'll return early with the handled value computed before captured is reset, so the caller still sees that the gesture was ours. Calling onTouchUp reuses the regions' existing release logic, so I don't need a separate cancel path. The test should hold fire, drag off and back on, then cancel, and assert fire is no longer pressed.